The Robolectric tests for the proposal screens each borrow `ProposalDetailTest.item` to build the list row that is passed to a detail screen. A new bill detail test needs the same kind of row. The helper should be shared by every proposal-screen test, not borrowed from one sibling class.

ProposalLookBackTest builds its ProposalDetailActivity intent with a "REQUEST" extra made by ProposalDetailTest.item("501", …). ProposalEvaluationTest does the same thing. I'm about to add a bill detail test that opens BillDetailActivity with a row for "801". If I leave the helper where it is, that test would depend on ProposalDetailTest too, and the detail test would quietly become a utility class for its neighbours. Since all of these extend ProposalScreenTest, I'm putting a protected static item(id, title) there. It fills the id and title, sets number "1001", and attaches a header user named 张伟.

In this file the call becomes the inherited item(...). The page(...) helper still comes from ProposalDetailTest, and I'll leave that for now. ProposalDetailTest's own copy probably needs removing or redirecting so there aren't two diverging versions. Behaviour should stay the same as long as the new helper fills the same fields as the old one, and I still need to check that. If it does, the look-back flow is unchanged and the test still waits for the form to become visible.